Any non-2xx response is currently retried, and 4xx client errors are retried like the rest. A wrong SDK key or secret (a 401) gets sent again before the caller sees the error. Client errors should fail after a single attempt, with the server's error message, because resending the same request will fail the same way.

In intercept, a non-2xx response is turned into an IOException carrying extractErrorMessage's text. That exception takes the same catch path as a network failure, so it is retried until attempt reaches maxRetries, and then the last message is thrown. That is the right behaviour for transient failures. For 4xx it only repeats a request the server has already rejected, for example an authenticate call with a bad secret. A separate non-retry throw for 4xx would duplicate the final-error handling. The smaller fix is to set attempt to maxRetries when response.code is in 400..499, just before the throw. The existing loop condition then stops, and the message path stays as it is. 5xx and network errors keep retrying. I should check that the catch block does not increment attempt before it compares against the limit in a way that allows one more pass.

The test should chain RetryInterceptor with a stub interceptor that always returns a 401 with a JSON message. It should assert that an IOException carries that exact message and that the stub is called only once. I'll also update the function comment to mention the client-error exception.